The mall home page's brand (label area) model holds only an id, a name and a logo. A shop home's label area also returns the brand's products, each one wrapped in an item. These are dropped when the response is read, so the brand's products cannot be listed under it.

Today the Brand model has only objectId, name and logo, each with a getter. When the label area response is parsed, any product data is discarded. For a shop home, the products arrive as a list of entries, and each entry wraps a mallProduct. So the model needs a field whose shape matches that nesting. I'll add storeLabelsAreaItemResultList as a public list of a small static nested class, LabelsItemBean, which holds a public mallProduct of the common Product type. Its name and nesting are probably what the JSON mapping relies on.

Callers should not have to unwrap that structure. So I'll also keep a plain products list with a getter and a setter, and the screen code can fill it from the wrapped items. Other files that read these products probably need a look. The list can be null, and an entry's mallProduct can be null. A test should parse a shop home label area and check that each wrapped mallProduct is kept.